The hotspot floating button is out of step with the rest of the app. It still takes its download manager and app configuration from the older `featured.AppDI` holder, while neighbouring code now gets them from `app.di4.AppContainer`. It also calls several short, unclear members on its disposable set, on the drawable tint helper and on the button itself. The button should use the same container as the rest of the app and the ordinary public calls of those libraries. Its behaviour should stay the same: when it shows, hides, tints and subscribes.

Today `HotSpotFloatingButton` reaches every dependency through `AppDI.instance()`. That covers the download manager in `onAttachedToWindow`, `onDetachedFromWindow`, the lifecycle callbacks, `updateIcon` and `refreshIcon`, plus the app configuration's `serviceSettings` in `updateIcon`. Other classes now go through `app.di4.AppContainer`. The books repository reads `appConfiguration` from it, and the newspaper item base reads `downloadManager` from it. So the button is the odd one out, and it may point at a different holder than the rest of the screen. I want one source of truth. That means switching the import and every `AppDI.instance()` call to `AppContainer.instance()`. Whether `AppDI` still has other users elsewhere needs a look, but that is outside this class.

The second problem is readability. The `CompositeDisposable` field `subscriptions` is checked through a field named `c` and fed through a method named `b`. The tint goes through `r0.a_2.b_2.g(drawable, color)`, and visibility is toggled with `o(null, true)` and `i(null, true)`. These names are unclear and tie the view to internals that can shift under it. The intent is plain from context. `c` is the disposed flag, which is why `onActivityPaused` disposes only when it is false. `b` adds a disposable. The tint call takes a drawable and a colour right after a `mutate()`. The two button calls sit in the show and hide branches. So I replace them with `isDisposed()`, `add(...)`, `DrawableCompat.setTint(drawable, color)`, `show(null)` and `hide(null)`.

Among the options, I could wrap these in local helpers, or keep the short names behind a thin adapter. Neither adds anything: the public RxJava, AndroidX and Material APIs already say what is meant. For the button, the one-argument `show(listener)` and `hide(listener)` probably pass the same default flag that `true` supplied here. I still want to confirm that against the Material version in use, so the animation does not change.

The edge cases are mostly about not changing logic while renaming. The condition in `onAttachedToWindow` and `onActivityResumed` keeps its exact sense, now read as `isDisposed()`. The one in `onActivityPaused` keeps its negation. The null check on the local `disposable` stays. `updateIcon` still requires hotspots to be neither blocked nor restricted, `newState` to be non-null, `status != 0` and `NetworkUtils.isNetworkStateChanged()`. The tint is still applied to the mutated copy so the shared `i_hotspot` drawable is untouched. How the resume check interacts with a disposed composite deserves its own look. It should not be folded silently into a rename.

Beyond this file, the comment above the attach check still speaks of the "composite flag c". It could be reworded to name the disposed state, though it does no harm. Any other caller still built around `AppDI` should be reviewed alongside, since it would carry the same split.

A test should pin down the visible behaviour. With hotspots allowed, a non-zero status and a changed network state, `updateIcon` sets a drawable tinted with the status colour and shows the button. If hotspots are blocked or restricted, or `newState` is null, or the status is zero, it hides the button. It should also cover the lifecycle path: pausing the button's own activity disposes `subscriptions` and calls `disposeSubscriptions()` on the download manager, and pausing an unrelated activity leaves both alone. Finally, `refreshIcon` should read `currentStatus` from the same download manager that `AppContainer.instance()` returns.